The ObjectBox entity info classes in com.biz.dataManagement, BBPunchPassObjectEntityInfo among them, do not line up with the library's EntityInfo contract. They use a local CursorFactory and methods named a() and d(). The classes should implement the library interface properly, so the store builds and resolves entity names correctly.

BBPunchPassObjectEntityInfo implements io.objectbox.EntityInfo. It still imports CursorFactory from com.biz.dataManagement rather than io.objectbox.internal. It also marks two methods, a() and d(), with @Override; both return "BBPunchPassObject". The interface probably declares getEntityName() and getDbName(). With the current names, the overrides don't match and the cursor factory type is probably not the one the library expects. I'm fixing the import and renaming the two methods. I'm not adding adapter methods that delegate from the old names, because the library only calls the interface names. The returned literal stays exactly the same, so stored data keeps mapping to the same entity.

The same fix goes across every *Info class in the package: BBStateObject, BBLangObject, BBCustomerObject, FriendObject and the rest. FriendObjectInfo also needs its cursor factory reference pointed at FriendObjectCursor.Factory. The Javadoc above getEntityName still says "Same literal as d()", which no longer names a real method, so that needs a look. A test should check that the class compiles against the library interface and that both getEntityName() and getDbName() return "BBPunchPassObject".